The adapter used for presence lists is being reworked: it stops being generic, takes an untyped list of items and a numeric mode, and replaces the separate duration-option adapter. ResponseHandler's duration and job-list screens still build it the old way and need to follow, so those lists keep showing.

ResponseHandler builds a PresenceAdapter in two places. One is the duration response, which shows subPekerjaan with classToShow = 2. The other is the job response, which stores the list in jobList and shows it with classToShow = 3. Both pass a typed list as dataSource, and the adapter now takes a list named items of type ArrayList<Any?> and a mode named type. The duration case can cast the response list straight to ArrayList<Any?>. For jobs, jobList has to stay an ArrayList<PekerjaanItem>, because the JobListActivity host now declares it that way and SearchTextWatcher filters over it. So I wrap it in a fresh ArrayList<Any?> rather than casting, which keeps the full list separate from the adapter's copy. The mode numbers 2 and 3 carry over unchanged.

The click listener already casts to PresenceAdapter for actions 1 and 2. JobListActivity routes its observer through ResponseHandler kind 5. It also exposes unusedDataField as an alias for its adapter, so the assignment here keeps working. A test should check that both lists render with the right mode, and that typing a search and then clearing it brings the full job list back.